The branches in the `MultiLambda` dispatcher are hard to read and no longer fit the code around them. The link-card, suggest-banner and shortcut click handlers still build their URL executor through a factory call that the rest of the app has stopped using. The shadowed-circle drawing and the serialization descriptor branches work through unclear one-letter accessors and hand-packed float bits. I want every branch written against the public Compose and kotlinx.serialization APIs and the current URL executor factory. Behaviour must stay the same: the same click order, the same circle, and the same descriptor names and strings.

Today, three click branches (0, 4 and 13) open a link through `UrlExecutorFactory.instance.create(context, url, false, true)` and then run `execute` on the result. The listener code next to this file now goes through the factory's string-based resolver, `resolveExecutorFromString`, with the same four arguments. So I move these three call sites onto that method and keep the arguments as they are. The order inside each branch has to stay put. In branch 0 the link opens before `ImpressionTracker.bind` and `sendATrackClick`. In branch 13 `sendATrackClick` comes before the link and `EventLogger.logClick` and the impression bind come after it.

Branch 9 draws a shadowed circle, and the current code is hard to check. It gets the canvas through `e0().B()` and the framework paint through a field on an unclear paint type. It reads the size from `h()` by unpacking float bits, high word for width and low word for height. It then packs the centre back by hand, masking the low word so that a sign-extended y cannot overwrite x, and calls `canvas.q` with the radius first. I replace all of this with `DrawScope.drawContext.canvas`, `Paint.asFrameworkPaint()`, `size.width` and `size.height`, an `Offset` for the centre, and `drawCircle(center, radius, paint)`. Because `Offset` packs the value itself, the masking problem goes away. The shadow keeps a 6 dp blur, no x offset and a 2 dp y offset, with dp converted to px inside the draw scope. The radius stays half the width.

The shadow colour currently comes from `palette.Colors`. I take the overlay colour from `ExtendToolItemKt.OVERLAY_COLOR` and turn it into an ARGB int through `Color(...toULong()).toArgb()`. That only works if the constant holds a packed Compose colour value, so I need to confirm its type before relying on it.

Branch 11 fills the descriptor of a polymorphic serializer. Right now it repeats the library's internal checks by hand: it rejects a blank serial name, rejects the CLASS kind, builds an empty element builder and assembles a descriptor from unclear pieces. `buildSerialDescriptor` already does those checks, so I call it with the name "kotlinx.serialization.Polymorphic<" plus `baseClass.simpleName` plus ">" and `SerialKind.CONTEXTUAL`. The old kind constant is unclear, but a contextual kind is probably what it was. The "type" element becomes `String.serializer().descriptor`. `buildSerialDescriptor` is internal API and CONTEXTUAL is experimental, so the file needs a file-level opt-in for both. The old branch also copied a field from the serializer onto the builder (`builder.b = serializer.b`), probably the annotations. I still need to check whether `ClassSerialDescriptorBuilder` has a public way to carry that over before I drop the assignment.

Branches 14 and 17 format an element as "name: serialName". Each reads through a different unclear type, one with an array index and one with a method call. Both become `SerialDescriptor.getElementName(index)` and `getElementDescriptor(index).serialName`, which lets me drop the `S_2` import. Other branches, such as 15 and 18, still use unclear types. I leave them alone here.

A test should pin down several things. In branch 9, for a 100 by 60 area the circle's centre is (50, 30) and its radius is 50. The polymorphic descriptor has exactly the elements "type" and "value", and the value's serial name and contextual kind match the old ones. Branches 14 and 17 produce the same strings for a known descriptor. Each link branch opens its URL with the same flags and keeps the order of its tracking calls.